The reading-settings dialog setup in LanActivity22 wraps every view lookup in an explicit cast: the color radio buttons, the mirror switch, the text-size and speed seekbars, and the cancel label. These casts are redundant, trigger IDE and lint warnings, and clutter the code. Sibling screens are being cleaned up the same way, and this dialog should match them without any change in behavior.

In LanActivity22, the settings dialog gets its views with `mDialog.findViewById` and casts each result by hand: five `RadioButton`s, a `SwitchCompat`, two `SeekBar`s and a `TextView`. Elsewhere, LanActivity33 already assigns `mirrorSwitch` and `mCancel` without a cast. That means `findViewById` on this dialog probably returns a generic `T extends View`, with the type inferred from the target variable. So the cast adds nothing, and the tooling marks it as redundant. The fix is to drop each cast and keep the declared variable type as it is. Inference then picks the same type the cast used to force.

I'm not switching to view binding or some other lookup helper. That would be a larger change than a cleanup calls for, and this same pass also touches SettingActivity, SplashActivity, LanActivity33, EditDialogUtil, ColorUtil and LanActivity44. Behavior should stay identical. A wrong ID or layout type would still fail with a ClassCastException, now at the assignment, and a missing view still comes back as null. Nothing new needs testing. The build has to compile cleanly, and opening the dialog should still bind the colors, mirror switch, seekbars and cancel exactly as before.